The key/action handler and the paint method of GameCanvas2 are hard to read. They keep making throwaway local copies of the same objects (`created`, `screen`, `target`, `handler`, `keyHandlerTarget`, `resetTarget`, `g2`, `g`, plus aliases for `this`, `keyCode` and `action`). All of them point at the same game screen, canvas or Graphics, so every branch makes the reader check which name means what. I'd like these methods to use the real field and parameter names directly. Behaviour must not change at all: same key buffering, music resets, saving, and the same pause and exit screens.

Right now, when a new GameCanvas is built, the code assigns it to `created` and also to `screen` (typed as GraphicsBase), and copies `this` into `canvas`. It then wires viewport, grid, gameState and slot through those names, loads the fonts once through `canvas.fontData`, and sets `screen.seed`. Further down, the event dispatch copies `this.game` into `game` and then into `target`, and `keyCode`/`action` into `eventKey`/`eventType`. Inside individual cases it makes more aliases: `keyHandlerTarget` and `pressedKey` in case 1, `handler` in case 3, `resetTarget` in case 4. paint does the same with `g2`/`canvas` in the exit prompt and `g` in the paused strip. None of these locals is ever reassigned to anything else, so they add nothing except indirection.

I'll write `this.game`, `this`, `keyCode`, `action` and `graphics` directly everywhere. Typing the receiver as `this.game` (a GameCanvas) and not as GraphicsBase works because `created` was a GraphicsBase holding the same object. So GameCanvas must be a subclass, and the fields context, grid, state, slot, seed, savedPhase, idlePhase, pendingA and pendingB stay reachable through it. I could have kept one local like `g` for brevity, but that just keeps a second name for a field that is already short. Leaving the code alone is not an option, because the aliases hide real detail, such as case 1 writing `active = 1` twice.

That duplicate needs a careful look. Case 1 sets `target.active = 1`, then sets `savedPhase = idlePhase`, then sets `active = 1` again on the same object. The write to savedPhase doesn't touch `active`, so one assignment is enough. I'll keep the savedPhase-then-active order that the second block used. The pendingA/pendingB rule stays as it is: the first key goes to pendingA when it is 0, and any other key overwrites pendingB.

The one real semantic difference is that `target` captured `this.game` once, while the new code reads the field on every access. That matters only if `this.game` could be reassigned while a case runs. In the construction branch it was just assigned, so it is the same object. In the event cases nothing in the branch assigns `this.game`. Whether another thread can replace it mid-dispatch still needs a look, but that would already have been a problem for the earlier null check. In paint, `graphics` is a parameter, so replacing `g`/`g2` with it is exact. `this.logoImage` is still loaded lazily, and a failed load still leaves it null for drawImage.

Nothing else should need to change. Every alias is local to these two methods, and the signatures, the `synchronized` modifier on paint, and the static `exitPrompt`/`exitConfirm`/`paused` checks all stay as they are. The comments describing the intended behaviour (font data read only once, the frameIndex first-call skip, save only in phase 1, the strip height) still hold, so they stay next to the same statements.

A test should lock in the observable behaviour. After construction, the game shares the canvas's viewport, grid, state and slot, and the three font files are read only while fontData is null. Action 0 starts exactly one thread. Action 1 fills pendingA first and pendingB after that, and sets active and savedPhase. Action 2 clears state only in scene 3. Action 3 just sets frameIndex on the first call, and on later calls resets music per scene and ends with pendingAction 2. Action 4 stops music and sets busy. Action 7 saves once and only in phase 1. For paint, the exit prompt and the paused strip should draw the same strings at the same coordinates.